The click handlers in the reservation alert dialog have names that describe which widget was clicked (SureClick, OtherSettingClick, OneCheckClick and so on) rather than what they do. That makes the dialog wiring hard to read and the handlers hard to find when changing behaviour. Rename them so each name says its action, such as setting the repeat text and closing, showing the week picker, or selecting a repeat mode. Behaviour must not change.

ReservationAlertSetup.invoke wires click handlers onto the dialog's views. The confirm button gets SureClick. The optional other-setting image, reached by safe call because the layout may lack it, gets OtherSettingClick. The four repeat checkboxes get OneCheckClick, EverydayCheckClick, WorkdayCheckClick and SundayCheckClick. Each checkbox handler receives the activity and all four boxes, and the listeners attach only after the initial check is drawn. The names echo view ids, not actions. From the new names I infer the confirm handler sets the repeat text and dismisses, and the other-setting one opens a week dialog. I'll confirm both against the handler bodies before settling on the names.

I'll rename the classes to SetRepeatTextAndDismiss, ShowWeekDialog, SelectOneDay, SelectEveryDay, SelectWorkDay and SelectSunDay. The handler classes live in other files, so their declarations and any other references must change too. OtherSettingClick took (alert, activity) while the others take the activity first. While renaming it I'll reorder it to (activity, alert) to match SetRepeatTextAndDismiss, and update its constructor to match. I'm renaming rather than inlining lambdas so each handler stays a small named unit. There is no logic change, so a build check is enough. A test, if added, should check that tapping each box still marks only that box and that confirm still dismisses the dialog.